Editing an existing video entry and changing only its title should keep the video. Right now the saved entry can lose its video address, and the library screen can receive the wrong one back. The upload progress animation freezes the screen on each tick. When an upload fails, the animation keeps running with no end. Picking a video that has no readable file path crashes the screen. These problems make video entries unreliable to edit and the upload flow unpleasant to use. The screen should stay responsive, stop animating when an upload fails, and ignore unusable picks.

The progress animation runs through `progressTicker`. On each tick it adds 1, then calls `Thread.sleep(100)`, then hands the message to `progressHandler`. The ticker is posted to `progressHandler` from the confirm-upload click. That handler very likely runs on the main looper, so each sleep blocks the UI thread for 100 ms. I want to keep the same pacing by calling `sendMessageDelayed(msg, 100)`. The message still carries `what` 0, so the existing `removeMessages(msg.what)` on completion still matches it. A background thread would also remove the stall, but the handler already gives me delayed delivery without any new threading.

The loop only stops once `uploadDone` is set and the value reaches 100. `onRequestFailed` closes the dialog for add and edit failures. For `MEDIA_UPLAD_FILE` it does nothing, so a failed upload leaves the ticker rescheduling itself indefinitely. In that failure branch I'll remove both the posted `progressTicker` callback and any pending what-0 messages. Together those should cut the cycle whichever link is waiting. I also need to update the javadoc and the confirm-upload comment, which currently say that an upload failure leaves the progress state alone.

The editing bug comes from how a video entry is loaded. When the incoming entity is a video, `isVideo` becomes true and `mediaUrl` gets the remote address. `uploadedUrl` stays empty, though, because only a fresh upload fills it. Saving a video probably relies on `uploadedUrl`, so a title-only edit sends no video address. That needs checking in the save path, but seeding `uploadedUrl = mediaUrl` at load time covers it either way. The result intent goes back to the list and currently puts `mediaUrl` into `setMedia_url`. After a new pick that field holds the local file path, not the uploaded address. For videos I'll return `uploadedUrl` instead, so the list gets the remote address whether or not the user re-uploaded.

The pick path has some sharp edges. `uriToFile` returns `new File(path)` even when the content row has no DATA value. That throws on a null path, and `onActivityResult` would go on to dereference the result anyway. I'll make `uriToFile` return null in that case, and have the `REQUEST_PICK_VIDEO` branch bail out on null. That fits the existing contract, where unsupported schemes already return null. While I'm in that branch, I'll release the `MediaMetadataRetriever` once the duration has been read. I'm wrapping the release call defensively, because its throws behaviour varies across API levels. I'll also close the cursor used to read `localPath`. The over-45-second toast stays as it is; the pick still goes ahead, as the comment there says.

There are edge cases to keep in mind. A failure can arrive while a delayed message is queued and the ticker is not, or the other way round. That is why I clear both. The duration check still runs `Integer.parseInt` on `savedf`, and I'm not changing that here. The link branch keeps `isVideo` false and does not touch `uploadedUrl`, so link entries behave as before.

A test should open the editor with an existing video entity and change just the title. It then saves and waits for the activity to finish with the backend entry renamed. Finally it asserts that the stored url is still the original video address. That pins the seeding of `uploadedUrl`. Tests for the upload-failure stop and the null-path pick would be worthwhile too, if the backend fixtures can simulate them.